The car code calls the car's position across the road an "angle". The field that records where a car starts is `startAngle`, and the method that works out the position from a screen x coordinate is `computeAngle`. No angle is involved. The value is a track position, a percentage across the road row, and the comments already describe it that way. The mismatch misleads anyone reading or changing the launch and collision logic. The names should say "track position" so the code matches what it does. Behaviour must not change.

Right now CarState holds `trackPosition`, and its field comment calls `startAngle` the "track position when the car is launched". The method `computeAngle(int cx)` carries the comment "compute the trackPosition from a screen x position". Launch setup copies `startAngle` into `trackPosition`. For carType 3 it switches on `startAngle`: -10 gets 20 added, 10 is multiplied by 10, and 0 becomes 60. The collision branch calls `computeAngle(x)` after cutting the player's speed by 30. The x computation beside it scales `roadWidths[line] * trackPosition / 100`, which is plainly a percentage across the road, not an angle. So the old "angle" name is simply wrong, and it sits inconsistently next to `trackPosition`.

I'll rename the field to `startTrackPosition` and the method to `computeTrackPosition`. I'll also update the two comments that refer to the method: the speedIndex javadoc and the "Inverse of ..." comment above the x formula. Keeping the old names with a clarifying comment would leave the confusion in place. The rename is purely textual: the type-3 switch cases and values stay as they are, and so does the arithmetic. The field is public, and `computeAngle` is package-private and final, so other code probably assigns `startAngle` when it sets up a car and may call `computeAngle`. I need to search the project and rename every reference. The code has to compile with no leftover `startAngle` or `computeAngle`.

No new behaviour needs a test. The useful check is that a car launched with a given start position still gets the same `trackPosition`, including the three special cases for type 3. It is also worth checking that a collision still recomputes the position from x as before.